On the favorites screen, tapping an item's "more" button deletes the favorite immediately, with no confirmation, so one stray tap loses a saved entry. The button should open the action popup first, and the delete should happen only from that popup. The screen's paging is also unreliable: scrolling to the bottom probably never requests the next page, so only the first page of favorites ever shows. The screen should load further pages on scroll, stop once the last page is reached, and match the refresh-layout API and view callbacks the other list screens now use.

Today the click handler for tv_item_home_more calls presenter.favoriteDelete directly with the clicked record's id. A comment even says this skips the confirmation popup. Yet showActionPopup already exists further down and wires actionPopup to delete favoriteRecords.get(position). The fix is to have the button call showActionPopup(view, position) and leave the delete to the popup. clickedPosition is still set first, so showFavoriteDeleteResult removes the right row on success.

The refresh layout is set up through the unclear one-letter methods c, g, j, b and a. Sibling screens such as DetailsActivity and TypeActivity are moving to setEnableRefresh, setHeaderHeight, setEnableOverScrollBounce, finishLoadMore and setNoMoreData, so I'll use the same names here. No load-more listener is registered in this setup, so paging probably never fires. I'll add setOnLoadMoreListener, incrementing pageIndex before calling presenter.favoriteList, the same pre-increment pattern DetailsActivity uses. The existing check, pageIndex >= getPages(), then marks no more data after the last page. finishLoadMore still runs before the result check, so a failed load also ends the spinner. On failure pageIndex has already moved ahead, so the next scroll asks for the page after it; I should confirm with the presenter whether that is acceptable.

Other things have to change in step. The view callbacks need to match the contract's names, so onFavoriteListLoaded becomes showList and onFavoriteDeleted becomes showFavoriteDeleteResult. The anonymous OnDismissListener must implement onDismiss, not onConfirm, or it will not compile against that interface. I still need to check when the popup fires onDismiss. If it also fires on a plain dismiss, tapping outside the popup would still delete the favorite.

Tests should cover these points. Tapping "more" shows the popup and does not call favoriteDelete. Confirming the delete removes exactly the clicked row. Scrolling to the bottom requests page pageIndex+1. Once pageIndex reaches the reported page count, no-more-data is set. A failed list load still stops the load-more indicator.